The payment screens declare the pay-button status listener several times: under different packages (listener, payment, paymentlistener, app.instore.listener), with different names and different callback method names. The views and the fragment that implements it therefore do not agree. One shared listener contract is wanted, so that terms checkboxes and card entry can both drive the pay button.

Today TermsAndConditionsView imports PaymentButtonStatusListener from a package called listener. When either the selectCheckBox or the defaultCheckBox is clicked, it calls setPaymentButtonEnabled with whether both terms are accepted. NewCardView uses a listener of the same name from a payment package and calls onPaymentButtonStatusChanged(null). The fragment implements yet another type, ButtonStatusListener. So no single object can actually serve all the views. I am consolidating on one interface in the listeners package, with a single method, onButtonStatusChanged(Boolean?). A true or false value sets the enabled state. Null means "just restyle", which suits NewCardView, since it lets the button re-read isCardsExpanded. Keeping the old setPaymentButtonEnabled name would need a second method or an adapter, and that keeps the split I am trying to remove.

In this view only the import and the call name change. The argument is still bothTermsAccepted() == true, so null from the helper becomes false. The adapter, the view holders and SelectPaymentOptionFragment must move to the same package and method name. The old listener files probably need deleting. A test should check that clicking one checkbox reports false and clicking both reports true.